Starting a car wash from the station details screen does not line up with the current analytics events and view model. The singleton events are referenced by an outdated field name, and the cards are read straight from the card repository. The wash action should track its start and failure events and fetch the user's cards through the view model, so the flow builds and behaves as before.

Today the wash-start function reference takes the StationDetailViewModel as its receiver and tracks StartCarWashEvent through a lowercase `instance` field. If the user is logged in, it reaches into `cardRepository.observeCards()` and types the result as F_2. If not, it logs the message, tracks StartWashFailEvent the same way and turns the FAB back on. The event singletons are probably exposed as `INSTANCE` now, and the repository's method appears to be `getUserCards`. Reaching into the repository from outside the view model also couples this action to the repository's API.

I'll switch both events to `INSTANCE`. I'll take the cards from the view model's new `observeCards()` and type them as a plain kotlinx Flow. The flow still gets wrapped with WashingFetchResultHandler and collected in the view model scope. The logged-out branch keeps the same order of log, event and FAB reset. A test should check that a logged-in tap collects cards exactly once, and that a logged-out tap emits the fail event and sets the FAB flag.